Saving the sound setting in MainMidlet wipes out settings that another MIDlet in the same suite has stored. For example, after the ping-pong lesson has been finished and marked skippable, starting MainMidlet and saving its sound flag makes a later mymidlet start show the lesson again. Each MIDlet's saved settings need to survive what the other one saves.

Right now saveSoundSetting in TennisCanvas opens and then deletes the RecordStore "PPQSMS", recreates it and writes only the soundEnabled boolean. loadSoundSetting reads from the same name and relies on that single record having id 1 in a freshly created store. Because record stores are shared across a MIDlet suite, this delete wipes whatever the other MIDlet keeps under that name. The lesson's skipAvailable flag is probably stored there too, which explains why it is lost. I could merge both settings into one store. That would break the delete-and-rewrite pattern and the id-1 assumption, and it would tie the two MIDlets' formats together. The simpler fix is to give TennisCanvas its own name, "PPQSMS-MainMidlet", in all four places it is used.

As an edge case, a sound flag that an existing install saved under the old name is no longer read. It falls back to whatever default soundEnabled has. Whether a leftover MainMidlet record in "PPQSMS" could confuse the other MIDlet's loader still needs a look. The test helper needs a way to restart a MIDlet on the record stores left by the previous start. The test should then check that the lesson is still skipped after MainMidlet saves, and the MainMidlet intro test comment needs the new store name.